PhonePhotoSource and VladoPhotoSource each repeat the same account-free behaviour: always authorized, hidden from the side menu, no side-menu icon, and no-op login and logout. Any new source of this kind would have to copy that block again. The wanted outcome is one shared home for this behaviour, so the sources stay short and cannot drift apart.

Today PhonePhotoSource extends DefaultPhotoSource and overrides five methods with fixed bodies: getSideMenuIcon returns null, isAuthorized returns true, isVisibleInSideMenu returns false, and login and logout do nothing. VladoPhotoSource carries the same overrides, except its login calls callback.call(false, true, null). I will move those five defaults into an abstract AccountlessPhotoSource that extends DefaultPhotoSource. A static helper or a flag on DefaultPhotoSource would still leave overrides in each subclass or spread special cases through the base, so an intermediate class fits better.

PhonePhotoSource then extends the new class and keeps only what is its own, such as getServiceId returning 16. Its Activity and PhotoSource imports are no longer used and go. VladoPhotoSource keeps its own login override, since that behaviour differs. The new class declares its own serialVersionUID, but that is probably worth a quick look if these sources are ever serialized and read back. A test should check that PhonePhotoSource still reports authorized, hidden from the side menu, a null icon and service id 16.